The loan fragment adapters, starting with the one for the loan details header, call into the GraphQL runtime through opaque names such as b_2, d_2, l_2, p_2, f_2 and g_2, with methods like X0, Y0, o1 and e(). Nobody can tell what these calls do without tracing them, and the code does not read as ordinary Apollo Kotlin adapter code. I want these adapters written against the Apollo runtime's public API, with the same behaviour: the same __typename handling, the same inline-fragment gating and the same serialized output, so they are readable and easy to maintain.

Today LoanHeaderAdapter implements b_2<LoanDetailsHeaderFragment>. Its reader loop calls reader.X0(RESPONSE_FIELDS) and reads the typename with d_2.a.a. It then checks l_2.a(l_2.c("LoanDetailsHeader"), customScalarAdapters.e().c(), _typename, customScalarAdapters.e(), null), and if that passes it calls reader.Y0() and hands off to OnLoanDetailsHeaderAdapter.a. The write side calls writer.o1("__typename"), then d_2.a.b, and then OnLoanDetailsHeaderAdapter.b when the inline fragment is present. The structure is a standard generated Apollo fragment adapter. Only the names are unclear, and that is the whole problem.

I'm mapping each opaque name onto the Apollo 3 API it lines up with by its role. b_2 becomes Adapter, p_2 becomes CustomScalarAdapters, and f_2/g_2 become JsonReader/JsonWriter. d_2.a becomes StringAdapter with fromJson/toJson. X0 becomes selectName, Y0 becomes rewind and o1 becomes name. For the boolean gate, l_2.a becomes evaluate, l_2.c becomes possibleTypes, e() becomes adapterContext and its c() becomes variables(). Renaming call sites one-for-one is better than rewriting the adapter by hand in a different style. A one-for-one rename keeps the control flow identical: read __typename first, require it non-null, rewind, then let the inline-fragment adapter re-read the same object. Behaviour then cannot drift.

The edge cases stay where they are. If __typename is missing, the existing "__typename was not found" check still throws. If the typename does not satisfy possibleTypes("LoanDetailsHeader"), onLoanDetailsHeader stays null, and the writer emits only __typename. The rewind call matters: without it, the nested adapter would start after __typename and miss fields. So it must remain exactly at the point where Y0 was.

The same rewrite applies to the sibling adapters: ContinueLoanAppAdapter, LoanDocAdapter and LoanDetailsAddLoanTaskAdapter. The nested adapters, including OnLoanDetailsHeaderAdapter, LoanDocumentAdapter and LoanInfoAdapter, must expose fromJson/toJson, because the callers will use those names. Some siblings also rename their own overrides to fromJson/toJson. I still need to check that the overriding method names in this file match what Adapter declares. The build also needs the apollo3 api dependency on the classpath. A few comments in the siblings still mention l_2.a and are worth touching up.

A test should round-trip a LoanDetailsHeaderFragment through toJson and fromJson in two cases. With typename "LoanDetailsHeader", onLoanDetailsHeader should be populated. With any other typename, it should be null and the JSON should contain only __typename. A third case should check that JSON lacking __typename fails with the existing message.